The members injector for KmhApplicationResultFragment imports MembersInjector and Provider from packages that don't match the real Dagger and javax.inject APIs, and it is annotated with unclear internal names. It should use the standard Dagger types and annotations so it compiles and stays consistent with the other injectors.

Right now KmhApplicationResultFragmentMembersInjector implements MembersInjector from an `injection` package and holds its fields as Provider from a `provider` package. It is annotated with `dagger.internal.e_2` and `q_2`. Those names are unclear, and they don't line up with what Dagger's generated code expects: dagger.MembersInjector, javax.inject.Provider, and the DaggerGenerated and QualifierMetadata annotations from dagger.internal. The fields, such as defaultAlertPresenterProvider and mainPresenterProvider, and the injection logic are fine. Only the type and annotation references point at the wrong places.

I'm fixing the imports and annotations, not adding aliases or shim types in those odd packages. A shim would keep the inconsistency alive. The same rename is going into the other members injectors, including the kmh limit and usage ones, the parity ones and SBApplicationMembersInjector, so this file should match them. The InjectedFieldSignature import stays. Any remaining references to `e_2`, `q_2`, `injection` or `provider` elsewhere in the project still need a look. The real check is that the module compiles and that fragment injection still fills every field.